The transit delay for a location fix comes out with the wrong sign: a fix stamped in the past gives zero or a negative value. Such values are always rejected, so the gap since the previous update is always used, and the fix's real age is never reported.

Right now, when `currentState.kind` lacks bit 1, I convert `currentLocation.elapsedRealtimeNanos` to milliseconds and set `transitDelay` to `locationMillis - nowMillis`. Any real fix is stamped at or before now, so that value is zero or less. The guard that follows rejects anything `<= 0L` or above `DELAY_THRESHOLD.inWholeMilliseconds` and falls back to the gap since the previous update. So a normal, fresh fix always lands in the fallback, and its own timestamp goes unused. The existing comment even describes the inverted result, which suggests the subtraction was simply written backwards.

The fix is to swap the operands so that `transitDelay = nowMillis - locationMillis`, a positive age for past fixes, and to correct the comment to match. The guard should stay as it is. It already accepts values in (0, 10 s] and still catches fixes stamped at or after now, or stale ones. A test should check that a fix 300 ms old yields 300 ms. It should also check that an equal timestamp, a future timestamp, or an age past the threshold uses the previous-update gap, as in the 5000/5800 → 800 ms example.